Exception messages built by the RecyclerView helpers in RunningStats do not reliably say which list failed. For both RecyclerView types, the appended text should name the view, its adapter, its layout manager and its context, so that crash reports can be diagnosed.

Today appendExceptionLabel delegates to exceptionLabel() on the standard RecyclerView. appendViewValue, for com.byazt.mr.RecyclerView, appends whatever v() returns, and that name says nothing about what it produces. For the standard type, I plan to build the text in place: a leading space, the view itself, then "adapter:", "layout:" and "context:" taken from adapter, layoutManager and context. This way the result no longer depends on how that class exposes its label, which is probably not dependably reachable from here. For the custom type, exceptionLabel() is the clearer call and should give the same kind of text, so I switch to it instead of copying the format a second time.

The leading space matters because the helper appends to a message that already has text in it. A missing adapter or layout manager just prints as "null" through the string template, which is acceptable. I still need to check that exceptionLabel() is callable on the custom RecyclerView and whether anything else uses v(). A test should pin down the exact appended format, the null case, and that appendViewValue returns the builder's contents plus the custom view's exceptionLabel().